The Earth's radius in kilometres is hard-coded in several places that build the shop search bounding box. The content provider has its own local 6371 value, and the database helper repeats the literal inline. If one copy changes and the others don't, they can disagree. Both bounding-box calculations should use a single shared definition of the Earth's radius and keep returning the same boxes.

Right now the content provider's nearby-shops query reads the point, radius and result count from the URI path segments. It declares a local `radius = 6371` and divides `wanted_radius` by it to get the angular latitude offset. It does the same for the longitude offset, which is further divided by cos(lat1). The database helper computes the same box with a bare 6371 literal. So there are two independent copies of one physical constant, and the local name `radius` sits right beside `wanted_radius`, which is easy to misread.

I'll put the constant on `MapsUtils` as `EARTH_R_KM`, since `rad2deg` and `deg2rad` already live there and every caller already imports it. Then I'll remove the provider's local variable and replace the literal in the database helper. I'm keeping it in kilometres because `wanted_radius` is in km and the explanatory comments work in km. The value has to stay 6371 so the boxes don't move. The comments that quote "10 / 6371" stay accurate. The cos(lat) blow-up near the poles is not touched by this change. Other uses of 6371, such as any haversine distance code, probably exist and still need a look. A test should check that the min and max latitude and longitude for a known point and radius match what the old arithmetic produced.